The pay dialog and several list screens wire up pull-to-refresh and paging through short, unclear names: interfaces like `XRecyclerView.c` and `m.a.a.a.a.b`, callbacks like `e0`, `d0` and `v`, and calls such as `o(1)`, `p()`, `s()`, `A()`, `f()` and `i(true)`. Nobody can tell what a screen does on refresh or load-more without tracing into the libraries. These screens should use the readable interface and method names that the pull-to-refresh and recycler-view libraries expose, and behave exactly as before. That makes the refresh and paging logic reviewable and safer to change.

Right now PayDialog extends PlaybackPresenter and implements `XRecyclerView.c` and `m.a.a.a.a.b`. It overrides `e0` to decide whether a pull can start, delegating to `m.a.a.a.a.a.b(frame, listView, header)`. It overrides `d0` to call `fetchFirstPage()` and `v` to call `loadNextPage()`. When `loadNextPage()` returns false it calls `listView.p()`. The result handlers call `ptrLayout.A()` after a refresh, `listView.s()` before rebinding, and `listView.o(...)` with 1, -1 or 0 after a page. A delayed runnable calls `ptrLayout.f()`. Setup calls `ptrLayout.i(true)`. The behaviour is sound. What's wrong is that none of these names say what they do.

My plan is to move every one of these to the readable names the libraries publish. The class will implement `XRecyclerView.LoadingListener` and `PtrHandler`. It will override `checkCanDoRefresh`, `onRefreshBegin` and `onLoadMore`. It will call `PtrDefaultHandler.checkContentCanBePulledDown`, `disableWhenHorizontalMove(true)`, `autoRefresh()`, `refreshComplete()`, `reset()`, `setNoMore(true)` and `loadMoreComplete(int)`. I considered leaving the short names and adding comments, or wrapping them in a helper. Neither holds up well. The overrides have to match whatever the interfaces declare, so a wrapper only adds indirection, and comments would drift. A direct rename keeps each screen readable on its own.

The mapping has to be one-to-one, with arguments carried over unchanged. Every `o(x)` becomes `loadMoreComplete(x)` with the same 1, -1 or 0, so the footer state for failure and no network stays distinct from the one for a server message. Every `p()` becomes `setNoMore(true)`, not some other end-of-list call. The `checkCanDoRefresh` override must still pass `listView`, not the `content` argument, to the pull-down check, because the framework's content view is probably not the scrolling list. `setLastUpdateTimeRelateObject`, `setKeepHeaderWhenRefresh` and `setPtrHandler(this)` are already readable and stay as they are. So do the `postDelayed` of 600 ms around the auto-refresh and the cache save after a successful refresh.

PayDialog is not the only consumer, so the same renaming has to land in VideoTemplateFragment, PagedListFragment and BaseRefreshListView. A mismatch anywhere would stop the build, because the old interface types would no longer be what those classes claim. Comments that mention the old calls also need updating; VideoTemplateFragment has one about `p()` in its load-more override. I still need to look over PagedListFragment's load-more failure comment, which refers to `o(-1)`, and search the remaining files for other stray references. Each of those files needs the `PtrDefaultHandler` and `PtrHandler` imports.

A few edge cases need care. In the refresh path, `refreshComplete()` must stay the first statement, so the header collapses even when the result is a failure code. In the success path, `reset()` must still run before `updateAdapter()` and before the `hasMore` check, or a list that was previously marked "no more" would stay stuck. In the load-more path, the empty-page branch must still go straight to `setNoMore(true)`. Since these are renames, ordering should carry over naturally, but I'll read each handler after editing to confirm it.

For verification, the first gate is that the project compiles against both libraries with the new names. Beyond that, a test or manual check should cover these behaviours:
- Pulling down on the dialog's list triggers `fetchFirstPage()`.
- A horizontal swipe does not start a refresh.
- Reaching the end when `loadNextPage()` returns false shows the no-more footer.
- A failed page leaves the existing items visible with the footer reset by `loadMoreComplete(-1)`.
- The delayed auto-refresh still fires.